The page push and pop analytics messages sent to Flutter get their codec through a provider object on PigeonAnalyticsApi. They should use the codec that PigeonAnalyticsApi exposes directly. That keeps this task in line with how the API now shares its codec, and it must still encode messages the way the Flutter side expects.

Right now both branches of AnalyticsPageTask, the pop-page one with popPageCallback and the push-page one with pushPageCallback, cast the listener to PigeonAnalyticsApi. Each then fetches the codec by calling PigeonAnalyticsApi.codecProvider.getCodec(). That codec is handed, with the listener's messenger, to a fresh BasicMessageChannel. The channel name has to match the one Flutter listens on. I'm switching both call sites to read PigeonAnalyticsApi.codec directly, so the provider step goes away. I'm not adding a local helper or caching here, because the API object already owns the codec.

This only works if PigeonAnalyticsApi actually exposes a codec property that serializes the same way the old provider's codec did. I still need to check that in the API class and across other callers. I'll also search for any leftover codecProvider use elsewhere. A test should send push and pop events through a mock messenger and check that the encoded payloads decode correctly on the Flutter side, on the expected channel names.